The interstitial adapters use numbered, meaningless field names, such as a listener field called listener3 in the Caramel adapter. There is also dead code in its failure callback. I want descriptive, consistent names across the adapters so they are easier to read and compare, with no change in behaviour.

In CaramelInterstitial, the AdListener field is named listener3, and loadUnit passes it to setAdListener. The onAdFailedToLoad callback calls notifyFailed(0) and then builds a string, error1, from the error text. Nothing reads error1, so it does nothing. Its presence also muddies the existing comment that says the error text is not forwarded.

I'm renaming listener3 to adListener and updating its one use in loadUnit. The other adapters get the same treatment: their numbered listener and logger fields become adListener and logger, and generic parameters like str become unitId. The goal is that every adapter reads the same way.

Deleting the unused string leaves what the failure path reports unchanged: it is still code 0 with the error text dropped. I'm not starting to forward the error here, because that would be a behaviour change and doesn't belong in a rename.

These fields are private, so there are no outside callers to fix. A test can pin down that a load still registers the listener, and that a failure still calls notifyFailed(0).